In the customer import dialog, the header-parsing code keeps each column name in a variable called `tmp`. It later reuses that variable after the loop to decide the column count, so the vague name hides what the value means. Rename it so the validation and counting logic reads clearly, with no change in behaviour.

The header line `zeilenArray[0]` is split on ";" and looped over. Each part goes into `tmp`. An empty name in any position but the last sets errorLabel to "Spaltenname ist nicht befüllt" and returns. After the loop, `tmp` is read again: if the last name trims to empty, anzSpalten is the split length minus one, otherwise the full length. Because the variable outlives the loop and drives that count, `tmp` undersells it. I'm renaming it to `columnName` and updating the comment that says what it holds after the loop.

I'm leaving everything else alone on purpose. The repeated `columns.split(";")` calls, the bounds check and the blank-last-column rule stay as they are, so the renamed variable is the only difference. It is a local, so nothing outside this method changes. Existing tests of the header handling should pass unchanged. Inputs worth pinning are "plz;ort;\r" giving 2 columns, and an empty middle name triggering the error text.